The add-record screen misbehaves in two ways. First, when the system recreates the add-record tabs, for example after a configuration change or process restore, a tab loses its type. A record saved afterwards can carry no type at all instead of "买烟" or the smoking type. Second, entering a very long or non-numeric amount crashes the app instead of showing a message. Records should always keep their tab's type, and a bad amount should show the toast "请填写正确的数字" rather than crash.

Today AddRecordFragment keeps its type only in a field set by the one-argument constructor. When the fragment manager recreates the fragment it uses the no-arg constructor, so the type is lost. The type is copied onto every saved record and compared with "买烟" in onResume, so a recreated tab both saves the wrong type and behaves as the wrong tab. The fix is the standard one. I store the type in the fragment's arguments Bundle under "type", add a public no-arg constructor, and read it back in initView through requireArguments. Keeping it in a field and saving it in onSaveInstanceState is possible, but arguments already survive recreation with no extra plumbing. I'll keep newInstance and the field so the rest of the class is unchanged.

For the amount, addRecord checks only emptiness before calling Integer.parseInt(num). A value like "99999999999" throws NumberFormatException. I'll add a check between the empty-date check and the zero check that the text matches one to nine digits. Nine digits always fits in an int, and a leading zero still reaches the zero check. PlanActivity has the same parse problem, so it gets a try/catch with the same toast.

Tests should check the toast for "99999999999" on the add button. A second test should recreate the add-record activity, select the buy tab, check it still shows "香烟价格", save a record, and assert the stored type is "买烟".